Getting the current location picks the wrong requester. On devices where Google Play services is available, the path meant for devices without it runs, and the reverse. This probably causes failed or degraded location lookups on both kinds of device. Each device type should get the requester meant for it, with its callback wiring unchanged.

After permission is granted, `LocationPermissionHandler` wraps the caller's callback in `LocationCallbackLambda(callback, 19)`. It then checks `isGooglePlayServicesAvailable` against `GOOGLE_PLAY_SERVICES_VERSION_CODE`. A result of 0 means available. In that case it currently calls `LocationHelper.requestLocation` with a `MultiTypeCallback(20, ...)`. Otherwise it falls through to `LocationRequester.requestLocation` with a `DispatchHolder(17, activity, false, ...)`. The two requesters are swapped: the Play-services branch should use `LocationRequester`, and the fallback should use `LocationHelper`. I'm keeping each branch's callback adapter and codes as they are and only swapping which requester receives them. My inference is that the adapters match the branch, not the requester class, but that still needs a check against both requesters' signatures.

At the same time, the callback wrapper is now imported from `ezpm.callbacks.ScopedFunction2` under the existing `LocationCallbackLambda` name, so the body doesn't change. I need to confirm it accepts `(callback, 19)` and that no other caller still needs the old `ezpm.lambdas` class. A test should mock availability to return 0 and assert `LocationRequester` is called with a `MultiTypeCallback`. For any nonzero result, it should assert `LocationHelper` gets a `DispatchHolder`.